Several local variables in the music download and playback code are named `listener` even though they hold a callback owner or an activity rather than a listener. This misleads anyone reading or changing the code, so the naming should say what each value actually is, with no change in behaviour.

In `MusicDownloadCallback.onSuccess`, the code copies `this.outer`, a `MusicKgCallback`, into a local called `listener`. Its only use is to reach `owner` and get the `MusicKgActivity`. The name suggests a listener when the value is the enclosing callback, and the extra hop makes it harder to see where `activity` comes from. I will drop that local and read `outer.owner` directly. `outer` is read once either way, so there is no ordering or staleness difference. The other two steps keep their current order: the loading dialog is dismissed before the Gson parse, and the Aria download is built from `activity`.

`PlaybackCompletionListener.onCompletion` has the same problem: a local named `listener` holds the activity. It gets renamed to `activity` so both places read the same way. Other files probably use this pattern too and still need a look. Nothing functional should move.